Building the background work request that uploads a log entry is only possible today through a loose top-level function. Callers, and any test that wants to swap in a replacement, need it available on a single factory object with a clearly named entry point. The request it builds should stay exactly the same.

At present buildAddLogRequest is a top-level function. It takes an AddLogRequest, sets network-connected constraints, serializes the request with Gson into input data, and returns a OneTimeWorkRequest. A free function like that cannot be stubbed easily or passed around as a dependency, so I am placing the logic inside an object. Its public method, buildLogWork, simply calls through to the existing builder.

I am not rewriting the builder body. I keep buildAddLogRequest as it is and nest it inside the object, so the constraints, input data and build calls do not change. This does change how it is referenced: former top-level callers now have to go through the object. Other call sites probably need updating to use buildLogWork, and I still need to check that. The parameter name addLogRequestFactory is misleading, but I leave it alone here. A test should check that buildLogWork returns a request with the connected-network constraint and input data holding the serialized AddLogRequest, the same as the direct builder.